The match and rollback logic of the execute-scene rule handler is hard to follow because its local variables have names like `z`, `i`, `of`, `now` and `arrayList`. These names say nothing about their role, and `of` reads like a call to `LocalDate.of`. The null-check messages in the same code already say `lastDate` and `curDate`, so the variables and the messages disagree. I want the locals to have meaningful names so the day counting, the gap test and the consecutive-day check can be read and reviewed directly. Behaviour must stay exactly the same.

Right now the matching loop takes the oldest timestamp in a record's comma-separated `executeInfo` and turns it into a `LocalDate`. It steps that date forward one day at a time until it reaches today. On each step it increments a counter, except that when `holiday` is set, dates listed in the provider's `name` are skipped, and nothing is counted if `name` is null. The record matches once the counter exceeds `gap`, either inside the loop or when the dates meet. The result flag is `z`, the counter is `i`, and the walking date is `of`. In `rollback`, the records that pass the fence-key or name comparison go into a raw `arrayList`. The consecutive-day check compares `of` against `now`.

None of this is a bug, but the names hide the intent. `of` is especially confusing because it sits right next to the static `LocalDate.of` call that produces it. The strings passed to `Intrinsics.checkNotNullExpressionValue` already say "lastDate.format(...)", "lastDate.plusDays(1)..." and "curDate.minusDays(1)...". Those are clearly the names the logic is meant to be read with, and I will use exactly those so the messages and the variables agree. For the rest I pick descriptive names: `matched` for the result flag, `countedDays` for the counter and `matchingRecords` for the filtered list in `rollback`.

I am limiting this to renaming local variables. The code invites more, for example splitting `executeInfo` once instead of twice, resolving the lazy `NameProvider` once instead of on every iteration, or giving the list a generic type instead of casting it in the for-each. The first two of those change evaluation order or object creation, even if only slightly. Mixing them into a readability change would make the review harder and risk a behavioural drift. They can be separate steps later. I am also leaving the `Calendar` field numbers and the existing comments as they are, since the comments already explain fields 1, 2 and 5.

In the matching method I keep the name `now` for today's date, because it is already clear there. I only rename it to `curDate` in `rollback`, where the message string uses that name. I need to be careful that every use is renamed consistently. The walking date in the matching loop is reassigned with `plusDays(1)` and then used in `format`, and missing one of those would break compilation. The returned value is now `matched`, and it is still returned only when true, so the method still moves on to the next record otherwise. The raw `ArrayList` cast in the for-each stays as it is, just with the new name. No other file refers to these locals, so nothing outside this class needs to change.

The edge cases I must preserve are the boundary checks, which stay exactly as they are. Inside the loop the test is `countedDays <= gap` to continue. When the dates meet, the test is `countedDays > gap`. Days skipped as holidays are not counted, and with `holiday` set but `name` null no day is counted at all. Records with fewer entries than `serial` still cannot match. In `rollback`, a run on the same calendar day as the newest entry still leaves the history unchanged.

A test should pin down that behaviour before and after the rename. Useful cases are the Monday-to-Thursday example with gap 2 matching, the same span with gap 3 not matching, a holiday date in `name` being skipped, and `holiday` with a null `name` never matching. For `rollback`, a rule with no matching record should insert a new record holding the current time. A rule with no name should do nothing.